The entity category checks in EntityFactory carry tile-like names (isFloorTile, isBlockTile, isPassable, isWalkable), but they actually classify actors: heroes, bosses, monsters, NPCs. Code that reads them, such as the minimap, dialog portraits and projectile targeting, is misleading. The checks should be renamed after what they test, with every caller kept working and behaving exactly as before.

The minimap loop skips any actor that is not isWalkable, then draws based on the category. Category 32 (isFloorTile) gets a large yellow dot. Category 5 (isBlockTile) gets a large red dot. isPassable, which means category 5 or 3, gets a small red dot. So the minimap really separates the hero, bosses and ordinary enemies. DialogPainter colours names the same way, and Sprite uses isFloorTile to tell whether a projectile's shooter is the hero. The tile vocabulary hides all of this. I am renaming in place and not adding new predicates alongside the old ones. Two sets of names for the same categoryOf checks would only invite drift. The new names are isHero (32), isBoss (5), isMonster (3), isNpc (0), isEnemy (5 or 3) and isCombatant (enemy or hero).

The change has to reach every caller together, because the old names disappear. That means the minimap, ScriptCondition cases 6 and 7, DialogPainter and Sprite, and other callers still need checking. The category numbers and branch order stay the same, so behaviour should not change. A boss still matches isBoss before isEnemy. A test should confirm that each predicate returns the same result as its old counterpart for categories 0, 3, 5 and 32, and that the minimap still draws the same markers.